The pro pre-purchase screen should fill its yearly and monthly plan slots from the server's plan list, each with its title, price and end date. The plan-type, end-date and amount fields on the pro and subscription plan objects are named differently from sibling fields such as ProAMT and ProID, and probably differently from the API payload keys. The model is being aligned with those keys, so this screen and the other screens reading those fields need to follow. Plan selection and the prices shown must not change.

The loop over proInfo's ProObj checks each entry's payType. A value of 1 fills the first slot with the yearly title, a price formatted through formatNumber, and the yearly price, end date, name, id and pay type. A value of 2 fills the second slot with the monthly title, the raw amount, the amount times 12 for comparison, and the matching month fields. Other values are skipped, and a later entry with the same payType overwrites an earlier one. The end dates come from eDate.toString(). The plan model's period, end-date and amount properties are probably being renamed to capitalized forms that match the API keys, like ProAMT, ProID and NewSubsID. Every caller reading the old lowercase names has to move with them.

I could keep the lowercase Kotlin names and map them with serialization annotations. But sibling properties such as ProAMT and ProID already use the server's capitalized names directly, so renaming brings these fields in line with them, with no extra mapping layer, though proName stays lowercase. In this file I switch payType to PayType and eDate to EDate in both branches, including the assignments to yearPayType and monthPayType. proName, ProAMT and ProID stay as they are. The same rename also reaches PurchaseProFragment's MyProObj check, and NewSubPaymentBottomDialog and NewSubNotBuyFragment, which also read amount as Amount. Any other readers of these fields still need a search.

A mismatch here fails quietly. If the type field were never populated from the payload, it would probably sit at a default that matches neither 1 nor 2. Both slots would then stay empty with no error. A test should feed a ProObj list with PayType 1 and 2 entries and check the slot titles, subtitles and stored end dates. It should also confirm that other PayType values are ignored and that the later duplicate wins.